The guide tests never exercise the first-run path on a device that has fingerprint hardware and an enrolled finger. Today nothing checks that in this case the guide opens on the fingerprint step, not the pattern. Nothing checks either that a successful fingerprint read records the fingerprint preference and then moves on to drawing the pattern. That setup path is easy to break without anyone noticing, so it needs a test.

The existing GuideTest cases cover setting a PIN or pattern and the first-run pointer. They all run on Robolectric's default device, which reports no fingerprint hardware, so any branch of the guide that offers fingerprint unlock first is never reached. To reach it, I take the ShadowFingerprintManager from the app's FingerprintManager, mark the hardware as detected, and give it one default fingerprint. I also grant USE_FINGERPRINT through the shared Device helper, because the guide probably checks that permission before it treats fingerprint as usable. That means four new imports, Manifest and FingerprintManager, plus Shadow and ShadowFingerprintManager.

The test pins down two things. First, right after launch the guide shows no patternLockerView, which means the fingerprint step comes before the pattern. Second, after the shadow's authenticationSucceeds and a Device.idle so the callbacks and any posted work run, the "finger_print" preference is true and the pattern locker has appeared. I check the view with findViewById instead of matching on text, which keeps the test independent of strings. I still need to confirm that the guide reads the fingerprint state when it is created, so the shadow has to be set up before guide() is called.